Several file-import paths in the processing service fail quietly or do the wrong thing. A PGP file that cannot be decrypted is dropped with no log. A bad field-mapping config still lets the CSV loop run against an empty map. Rows or XML items with an empty SKU are treated as valid. A failed XML parse still flushes. The final XML flush is skipped whenever the item count is an exact multiple of 5000. I want failures logged and stopped cleanly, and every parsed item flushed.

The decryption catch block just returns, so the task ends with no trace of which file failed or why. I'll log the task name, the file name and the exception, with the stack, before that existing return.

When `PropertiesUtil.parseStringMap` throws while reading the field mapping, the error is logged but execution continues. Every line is then checked against a `fieldsMap` that may be empty or null. Stopping there is the better choice, and the method's return value seems to be a count of skipped or failed lines. So I'll return `fileLines.size()` to count every line as not processed. Callers probably read that number as failures, which still needs a look.

The SKU guard in both the CSV map builder and the XML item builder only rejects null. Missing custom fields are filled with "", so an empty SKU column passes through as a real item. Both checks should treat "" like null and return null with the existing warning.

In the XML path, a `DocumentException` is logged but the method then goes on to flush. It should return after logging. The final flush runs only when `currentCount % 5000 != 0`. That assumes a flush always happened at each multiple of 5000, which skips the last batch at exact multiples. Flushing whenever `currentCount > 0` is simpler and lets `flushItemsIfNeeded` handle an empty remainder, which I should confirm does not double-send.

Tests should cover a CSV row with an empty code that is skipped while the other rows load. They should also cover a PGP CSV task and an XML task that flushes its items.